On the Me page, the 待收货 badge counts only orders whose status is exactly 待收货. Orders still 正在配送 are left out, even though the user is still waiting to receive them. The badge should count every order that belongs under the 待收货 tab, including ones still being delivered.

In meShowsProfileAndBadgesOfMyOrdersByStatus, the test seeds i + 1 of my orders in BADGE_STATUS[i] for each badge. It then adds a 正在配送 order, an 已完成 order and another user's 待付款 order, all expected to count toward no badge. So the test currently asserts the faulty behaviour: a delivering order is invisible to the badges. The cause is probably that each badge counts by matching one status string, not by the set of statuses its tab covers. I want the badge count to follow the same grouping the order tabs use, so a tab and its badge cannot disagree. Adding another status literal to the count query would only patch this one case.

In the test, I stop seeding the 正在配送 order as an extra. Instead, for the third badge (i == 2, which I take to be the 待收货 tab), the first of its three orders is seeded as 正在配送. The expected count stays i + 1, and that now holds only if 正在配送 is counted. The 已完成 order and the other user's order still pin down what must stay uncounted. The counting code in the app, and wherever tab statuses are defined, still needs the matching change.